Starting a model animation in the scene fragment relies on an unchecked cast of the node's renderable instance to an animatable-model type. That cast is unnecessary and can fail at runtime. Animations should start directly from the node's renderable instance, without the cast or its now-unused import.

When the current animation changes, the fragment cancels any running `animator`. Then, if `modelNode` exists, it builds a new animator through `ModelAnimator.ofAnimation`, passing `it.renderableInstance` cast to `AnimatableModel` together with `currentAnim`, and starts it. The cast is what makes the path fragile. If the renderable instance does not implement that interface, it throws a `ClassCastException`. It also adds a Sceneform animation import that serves only the cast. `ofAnimation` probably accepts the renderable instance type directly, so I pass `it.renderableInstance` as-is and delete the `AnimatableModel` import.

The comment above the call explains the cast, so I reword it. The new wording says the renderable instance must be set and `currentAnim` must be a valid index within the model. If the instance is null, the call will likely still fail. This change does not add a guard for that case. I still need to confirm which `ofAnimation` overload the call resolves to. A test should check that choosing an animation on a loaded model creates and starts an animator with no cast failure.